On a phone without the BestPay payment client, submitting a game recharge order probably crashes the screen instead of telling the user what is missing. Fractional prices are also mishandled: the amount sent with the order is cut down to a whole number, so an order shown as 58.80元 goes out as 58. Users should be told clearly that the payment client is missing, and the amount sent should match the price shown.

Today GameOrderTask casts payMoney to int for both the PAYMONEY field and the signed string. That truncates, so a fractional total loses its fraction instead of rounding to the nearest whole number. I want Math.round in both places so the field and the sign agree. QQRechargeTask and GameCardPurchaseTask use the same cast, so they need the same fix. Launching the payment activity is guarded only against JSONException. When the client app is absent, startActivityForResult probably throws ActivityNotFoundException. I want a catch next to the JSON one that sets message to a new pay_client_missing string and shows dialog 1004, the dialog already used for errors. That keeps the failure inside the existing flow without adding a check before launch.

In GameDirectRechargeTest, the happy-path test should also check that the latest message ends with "支付金额：58.80元". A new test should put the device in a state with no payment client, fill in a GAME_COINS order for "player1", submit it, and expect the pay_client_missing text. The QQ and card-purchase tests get the same test.